The preference writers in PrefsStore carry a stray "2" suffix: putBoolean2, putInt2 and putString2. Similar leftovers sit elsewhere, such as getStringArray2 on ScreenActivity and logEvent2 on AnalyticsHelper. No unsuffixed versions exist beside them, so the suffix means nothing. It reads like a temporary duplicate and makes callers wonder whether some other variant should be used instead. The request is to give these methods their plain names: putBoolean, putInt, putString, getStringArray and logEvent. Behaviour must stay exactly the same, and every caller, tests included, must keep compiling and keep writing the same keys and values.

PrefsStore has three generic writers: putBoolean2, putInt2 and putString2. Each one calls prefs.edit(), puts a single value, then apply(). Every typed setter in the class goes through them. That covers setFullVersion, setAppState, the crisis setters, setDataProgram, setStartReasonLeave, setUsername and the rest. Nothing in the class defines a version without the "2". The suffix is unclear and carries no meaning. To a reader it suggests an older overload or an alternate storage path that is not there. I want the obvious names, putBoolean, putInt and putString.

This is a pure rename. I keep the bodies as they are, with the same edit-put-apply sequence. Key strings such as "RMS_INDEX_APPSTATE" and the format pattern "RMS_INDEX_START_REASON_LEAVE_%d" do not change. The comma-joined encoding in setDataProgram also stays. setNdaysDone keeps its guard and still writes only when firstLaunch is false. Stored data on existing installs is untouched, because only Java identifiers change and no preference keys do.

I could keep the old names as deprecated forwarders, or add new names that delegate to the old ones. I rule both out. The methods are not exposed outside the app, so every caller is in the project and a full rename is cheap. Keeping both names would bring back the very ambiguity I am trying to remove. It would also leave two entry points that could drift apart later. A clean rename, with the compiler finding each missed call site, is the simpler and safer path for the codebase.

Other files must change with this one. ProgramHelper writes directly with putBoolean2 in its first-time check, putString2 in its day-key update and putInt2 in isNewDayFor. RelaxSessionActivity saves the music type and custom music id through putInt2 and putString2. CalculatorTest seeds "m_bShowCalculatorHelp" through putBoolean2. The same cleanup applies to other suffixed helpers. ScreenActivity.getStringArray2 becomes getStringArray, and its callers in SelectReasonsActivity and StateGraphActivity follow. AnalyticsHelper.logEvent2 becomes logEvent, and logAppEvent and logGiftEvent follow. Other call sites probably exist, so I will search the whole project for each old name rather than trust the compiler alone. Reflection or string references would not show up as errors.

I need to check for collisions. ScreenActivity extends BaseActivity, and I still need to confirm that nothing up that chain declares a getStringArray(String) with another meaning. A clash there would turn my rename into an accidental override or hide a method. The same check applies to AnalyticsHelper: I need to confirm it has no other logEvent overload whose parameters would make calls ambiguous. PrefsStore looks like a plain class that wraps prefs rather than extending SharedPreferences. So putBoolean and the others should not collide with framework names there, but that is worth a quick look too.

For tests, the existing suites should compile and pass unchanged apart from the renamed calls. CalculatorTest already exercises putBoolean through its setup. I would also like a round-trip check: write through a typed setter such as setAppState or setDataProgram, then read the value back with the matching getter. That pins down that the keys and the encoding survived the rename. A similar check on isNewDayFor would be useful: the first call on a new currentDay returns true, and a second call on the same day returns false.